Reading meteo data from the station file repeatedly leaves the file stream open every time, so a long-running station polling the file slowly runs out of file descriptors. Each read should release the file whatever happens. A successful read should also report what it did.

In MetIF, the method that reads the meteo file opens an input stream, parses temperature, humidity, wind speed and direction with Double.parseDouble, and sets retCode. Several catch blocks handle a NumberFormatException and then a general exception, each of which fills in lastActionResponse. Nothing closes input on either the success path or the error paths, so every updateInfo call probably leaks a descriptor. Closing only at the end of the try block would still leak whenever parsing throws. So I'm adding a finally that closes input when it is non-null and prints an IOException from close rather than overwriting the retCode already chosen. On success, lastActionResponse is currently left without a message, so I set it to say that the data was read from path.

MetInfo.readMeteoInfo gets the same try/finally treatment. A test should call station.updateInfo() many times, for example 50, and check that the process's open descriptor count stays bounded.